MainActivity and the screens around it refer to several shared classes under import aliases instead of their real names. ToastHelper appears as SafeToast, SafeToastContext as ToastContextWrapper, LocationPermissionHelper as PermissionsManager, ValueHandler as UpdateInfoHandler, and AdType as NativeLayoutType. The same class ends up with different names in different files, so searching for a class misses its uses and readers have to decode each alias. I want these screens to use the classes' real names, consistent with the rest of the app, without any change in behaviour.

MainActivity imports six project classes under local aliases. The short-message helper builds a Toast, calls SafeToast.setContextCompat with a ToastContextWrapper, and shows it through a SafeToast instance. The update check passes a MainCallback that wraps an UpdateInfoHandler(this, 0). The native ad is loaded with NativeLayoutType.SPLIT_BOTTOM_CTA. The location gate is typed as PermissionsManager, both on the lateinit field and in the three private extensions at the bottom of the file. The comment above those extensions already calls the type LocationPermissionHelper, so the file contradicts itself. Underneath the aliases these are app.toast.ToastHelper, app.toast.SafeToastContext, app.ui.handlers.ValueHandler, app.premium.AdType and app.location.map.LocationPermissionHelper.

This matters because the aliases differ from file to file. SettingActivity also calls ToastHelper SafeToast, but it uses SafeToastContext under its real name. MapController and AppUtils use ToastHelper and SafeToastContext directly. NearByPlacesActivity imports AdType as NativeAdType, while MainActivity uses NativeLayoutType. A reader who searches for ToastHelper or AdType misses the aliased uses, and every alias is one more name to keep in mind. The fix is to import each class under its own name and update every use to match. Nothing at runtime changes, because an alias is only a compile-time name.

I am keeping BillingManager as ConfigController in this pass. That alias is tied to the configController field, the cast in injectDependencies and the private refresh extension. Renaming all of those together is a larger step and can be done on its own. I also keep the field name permissionsManager and the extension names attach, requestPermissions and listener. Only the receiver and field types change, so the call sites in MainActivity stay as they are.

The risk in removing aliases is a clash of simple names. I need to check that nothing else imported in MainActivity, and no class in its own package, has the simple name ToastHelper, SafeToastContext, ValueHandler, AdType or LocationPermissionHelper. If one did, the alias may have been hiding that clash. The private top-level extensions on LocationPermissionHelper stay file-private, so other files that extend the same class are not affected.

The same cleanup belongs in the neighbouring files so the names agree everywhere. SettingActivity drops its SafeToast alias and its alias for AppLanguageActivity. Its secondLauncher becomes the public languageLauncher instead of sitting behind a getter, and the private getInternetController wrapper is removed in favour of internetController. NearByPlacesActivity drops its aliases for AdType and ActivityComponent. MapController inlines its temporary toast variables. AppUtils drops a stray ToastHelper.defaultDuration read and uses Toast.LENGTH_SHORT instead of the literal 0. The AdConfig KDoc should stop listing alias names it no longer has. Any remaining files that use these aliases probably need the same treatment, and I will search for the old alias names across the project to catch them.

Verification comes mostly from the compiler, since only names change. Beyond a clean build, a smoke test should confirm that MainActivity still starts and behaves as before. The native ad request goes out with SPLIT_BOTTOM_CTA and "Main_Screen". The update-info success listener is still registered when appUpdateManager is set. injectDependencies still creates a LocationPermissionHelper from the application context. The toast helper still shows a message when AppClass.appContext is present and silently does nothing when it is null. For SettingActivity, the language action should still launch AppLanguageActivity with CLEAR_TOP through languageLauncher.